The "open file" screen no longer builds against the project's shared pieces. The click helper it imports, its layout override, the named arguments it passes to the audio file adapter, the audio item's path field and the back button's binding name all no longer match what the shared base activity, adapter, item model and binding expose. The screen must compile and behave as before: tapping a file opens the voice effect screen with that file, and back closes the screen.

Right now ZalvoTecActivity assumes a different shape of its dependencies than the one the project now has. It overrides layoutResId as a property, but the base activity expects a getLayoutResId() function, the same form MainActivity and MySolviRioActivity use. It builds FileAudioAdapter with named arguments (context, onItemClick, onItemLongClick, defaultPosition), while MySolviRioActivity calls the adapter positionally. That suggests the parameter names can't be relied on, so I'll pass the same four values in order. The item lambda reads audioItem.path, but the item exposes filePath. The back button is referenced as ivBack, and this screen's FolderBinding names it back. The click extension comes from extension.click, which is gone; the project's throttled helper is utils.setOnClickThrottle.

Instead of renaming every call site, I'll import setOnClickThrottle under the alias click. AudioSavedActivity does the same thing with onClick, and it keeps the body readable. Behaviour should stay the same. A tap still puts the file path under "EXTRA_PATH_AUDIO" and opens SolviRioActivity with a slide. A long click stays a no-op, and DEFAULT_POSITION is still the last argument. The one real difference is that back-button taps are now throttled, which is what every other screen does. Positional order matters, because swapping the two lambdas would silently make a long press navigate. A test should check that a tap starts SolviRioActivity with the item's filePath extra, that a long press does nothing, and that back finishes the activity.